In BookLibraryApi.getBookLibraryDetail, the parameters and locals carry meaningless names: the library id is `l`, the URL template is `str`, and the raw response in the HTTP callback is `obj`. The names say nothing about what the values are, so the method is harder to read and review than it needs to be. Other classes in the codebase are getting the same cleanup of placeholder names. I want descriptive names that make the request-building and response-parsing code read clearly, with the method's behaviour left exactly as it is.

Right now getBookLibraryDetail takes a long called `l` and appends it to a StringBuilder. It swaps that text into the `{bookLibraryId}` placeholder of a path held in `str`, then builds a GetRequest with a `sessionKey=%s` query. The anonymous HttpExecuteResult receives the body as `obj`, dismisses loading, and parses it with JsonUtils.fromJson into a BookLibraryDTO. The existing comments already call the id "bookLibraryId" and describe the template, so the code and its comments disagree over what things are called.

I'm only renaming: `l` becomes `bookLibraryId`, `str` becomes `pathTemplate`, and `obj` becomes `response`. These fit what each value holds and match names used elsewhere, such as `response` in ClassWeeklyTaskApi. I could also simplify the StringBuilder into String.valueOf, but that goes beyond a rename, and I'd rather keep this change purely cosmetic so it's easy to review. The `{bookLibraryId}` placeholder string stays the same. Renaming the parameter next to it is harmless because Java parameter names don't affect callers.

Nothing outside the method needs to change. Callers pass arguments by position, and onHttpResult is an override whose parameter name is local to it. No test needs to change. Any existing test should still confirm that id 42 builds a URL ending in "/detail/get/v43/42" with the session key query. It should also confirm that loading is dismissed on both success and failure, and that a successful body is still parsed into BookLibraryDTO.